Logging in this app is spread over several LogUtils classes that live in different packages: app.LongDeserializer.DebugLog, common.util.log, applog.util.log, applog.util.core, log.core.util, common.anchor.log and log.anchor. Each class is used inconsistently from file to file. The remote PPT API class, which logs request URLs, request bodies, encrypted payloads and responses, should go through the same single logger that the rest of the app is moving to. That way log output and its control live in one place.

Right now the PPT remote API class imports LogUtils from app.LongDeserializer.DebugLog. It calls LogUtils.i in both request paths, the one built for c=1048 and the one built for c=1046. Each path logs the URL, the plain JSON string and the encrypted data, then logs the response body after call.execute() once it has been read and closed. Other classes in the project pull LogUtils from several unrelated packages and call it through log, logWarning and logError. At least one class already uses a LogUtils2 from log.anchor. So there is no single logger, and that is the root of the inconsistency.

The plan is to standardise every class on app.LongDeserializer.DebugLog.LogUtils2. Here that means swapping the import and turning each LogUtils.i call into LogUtils2.i. I am keeping the level and arguments exactly as they are, so the same values get logged at the same points. The other option would be to turn the existing LogUtils into the canonical logger. I am not doing that because the other packages' LogUtils classes would still be around, and the rename would not stop callers drifting back to them. A single distinct name makes any leftover import easy to spot.

The callers across the codebase use i, log (with one and with two arguments), logWarning and logError. LogUtils2 probably needs to offer all of these, and that needs a check before I swap the imports. This file only needs i(String). No control flow changes: the post back to the callback and response.close() stay where they are. A test should confirm that both API methods still deliver jsonResponse to callback.onSuccess. Beyond that, a compile over the whole project should show that no old LogUtils imports are left.